The "remove ads" button on the About screen shows the product's name but does nothing when tapped, so users cannot actually buy ad removal from there. Tapping it should start the store's purchase for that product. The button should also still disappear once that purchase completes, now that purchases can cover more than one product.

Right now the About fragment takes the app's billing service through a getter, looks up the remove-ads product details and, if present, uses the title (minus its trailing parenthesised suffix) as the button label. Nothing is wired to the click, so the button is decorative. If the details are null the button is hidden. The purchase-update observer compares a single `sku` on the purchase against the remove-ads id, but the purchase object it receives now reports a list of products, so the check has to ask whether `skus` contains the id instead.

I will set the label and a click listener together in one `apply` block, calling `launchPurchaseFlow` with `requireActivity()` and the remove-ads SKU. The listener is attached only in the branch where details exist, matching when the button stays visible. The billing service is probably now exposed on `App` as a `billingService` property, so the access changes too; that still needs a look. A test should confirm a tap starts the flow, and that a PURCHASED update listing remove-ads hides the button while other updates leave it visible.